YouTube sync now runs through WorkManager, both the daily auto-sync and the queued sync runs. Tests, including Robolectric ones, need to start WorkManager with their own configuration, for example a synchronous executor. The app should let WorkManager start on demand with a configuration the application supplies, rather than fixing it at launch.

Today MyApplication only stores the application context in onCreate for code that has no context of its own. It gives WorkManager nothing, so WorkManager probably still starts through its default initializer. AutoSyncWorker now schedules a daily periodic job. It also asks WorkManager for queued or running YouTubeSyncWorker runs by tag. So WorkManager is central to sync, and tests such as the new YouTube pages test need to control how it is set up. I make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. With that, WorkManager starts lazily on first getInstance, and a test can still initialize it first with its own configuration.

On-demand start only takes effect if the manifest stops the default startup initializer, so the manifest entry still needs a look. A test should show that WorkManager.getInstance works with the app's configuration. It should also show that the sync tag query sees queued work.